The second-hand house detail screen opens the join-type editor with bare numbers 1, 2 and 3. These stand for changing the join-sale type, changing between internal and external network, and putting a listing back on shelf. Nobody can tell from the call which mode is meant, and a wrong digit would go unnoticed. The calls should say their intent by name, and so should the matching calls on the rent-house side.

In SHDetailActivity, ShChangeAcnTypeFragment.start is called in three places. It gets 1 from the modify-join-type menu node after viewModel.checkProject succeeds or returns code 8110. It gets 2 from the "改内网" branch of the private-type switch. It gets 3, plus isChain, from shelvesUp when privateType is 1. The digits carry the whole meaning, and the only hint is the comment beside each branch. I'll give the fragment named mode constants, TYPE_CHANGE_ACN_TYPE, TYPE_CHANGE_PRIVATE_TYPE and TYPE_UP_SHELF, and pass those at each call site. Their values have to stay 1, 2 and 3, because the fragment probably branches on the raw int. An enum or IntDef would be stricter, but it would mean changing the start signatures and whatever the fragment does with the int, which is more than this clean-up needs.

RhChangeAcnTypeFragment is called the same way in the rent-house DBottomOpMoreDialogHelper, so it gets the same three names and its call sites change together with this one. Nothing in the flow changes: the checkProject gating, the isChain argument and the privateType checks stay as they are. The thing to check is that each constant really equals the digit it replaces. A small test asserting the three values, or a walk through each entry path to confirm the right editor mode opens, would catch a mismatch.